CutActivityTest leaves the audio files it produces in the app's shared folder, AppAudioPath.AllFile. Other Robolectric tests list that folder, so they can see these leftovers and pass or fail depending on which tests ran first. Each test should leave the folder empty.

The CutActivity tests run the cut flow, and that flow probably writes its output into AppAudioPath.AllFile. Nothing deletes the result afterwards. AudioSelectActivityTest, for one, fills that folder with named songs and then checks the "我的文件" tab, so a stray file from an earlier test can change what it sees. Right now AudioSelectActivityTest clears the folder only at the start of its own open helper. That protects only the tests that go through open, and it puts the cleanup burden on the reader of the folder instead of the writer.

I'll add an @After method in CutActivityTest that calls FileUtils.deleteDirectory on AppAudioPath.AllFile. The tmp TemporaryFolder rule cannot do this, because the app's folder lies outside it. The same teardown goes into NewListenActivityTest, ActivityFadeTest and AudioSelectActivityTest. open can then drop its own delete and keep only the mkdirs, since the folder may not exist yet. To check the change, a listing test should see exactly its own files however the tests are ordered.